The view binding classes look up child views through a project-local ViewFinder helper. Its package and method name differ from file to file: views, binding and f1, with findChildViewById, find and findView. Ids are read from R.ViewIds instead of R.id. The binding for item_base_empty and its siblings should use the standard AndroidX view-binding lookup and the normal R.id constants. That way the bindings are uniform and build against the regular generated resources.

Today the binding for item_base_empty imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_base_add_full, iv_base_build_full and tv_base_activity_full. Each id is taken from R.ViewIds. Some of the other bindings import ViewFinder from binding or f1, and some call it as find or findView. I suspect R.ViewIds and those helper classes may not line up with the project's real resource class, though I still need to check whether they exist at all. Either way, the inconsistency is the problem. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants gives one well-known lookup, and that lookup already returns null for a missing child.

I keep the structure as it is. The labeled missingId block runs the lookups in field order and breaks at the first null. The id variable is left naming that view for the error message, and the explicit casts stay. An absent view should still report the first missing id in that order. Every generated binding needs the same import and R.id change, including the ones not in front of me, and any ViewFinder class left unused afterwards still needs a look. A test should inflate the layout and check that the binding succeeds. It should also remove iv_base_add_full and check that the error names that id.